The permission-check helpers used from activities make every caller pass the activity as an explicit first argument, even though the call always happens inside that activity. This is redundant boilerplate. The helpers should work off the calling activity, so call sites need only the permission(s), message id and callback.

In this activity, openCamera calls checkActivityPermissionWithMessageId with this@PublishArticleActivity, the CAMERA permission, R.string.permission_camera and a lambda. openPicture calls checkActivityPermissionsWithMessageId with this, an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, R.string.permission_read_write and a lambda. The activity argument always names the caller, so the helpers can take their activity from the receiver instead. That probably means making them extension functions on an activity type, or members of BaseActivity. I still need to check where they are defined.

Whichever form I pick, the helper signatures change elsewhere. Every other call site in the project needs the same cleanup, or it will stop compiling. Before running the lambdas, the helpers must still request the permissions and show the right message against the calling activity. A test should check that granting runs the callback and that denial shows the given message id, for both the single-permission and array variants.